The notice popup in LoginService misbehaves in two ways. When the last notice has no separator left, trimming CacheHoder.strNoticeContent leaves the leftover text in place instead of clearing it. Also, the auto-close timer keeps running after it fires. Both should be fixed so the notice cache ends up empty and the timer thread goes away after one run.

When a notice is shown, the code sets tvContent and then trims CacheHoder.strNoticeContent with substring(nPos + 2). nPos is probably an indexOf result for a two-character separator, so it is -1 when there is none. In that case substring(1) runs, which drops just the first character and leaves the rest of the text cached, so it can come back again later. When no separator is found, the whole text has just been shown, so I clear the cache to an empty string whenever nPos is below zero. I use a conditional here and not a second indexOf, because it stays with the existing line.

The Timer time is created after the TimerTask and is never cancelled when the task runs. Its thread therefore lives on after the one scheduled run. I move the Timer declaration above timeTask so the task can call time.cancel() as the first thing in run(), before it posts to the UI thread. Other uses of time in the dismiss listener and scheduling still need a look, but moving the declaration up changes nothing for them. A test should check two things: a notice with no separator leaves strNoticeContent empty, and the timer does not fire a second time.